Several names in the game's shell class, and in the classes that work with it, do not say what they hold or do. The field that stores the key code that pauses the game is called screenId. The hook that draws the pause caption is called drawTitle. The method that hands a finished game back to the menu is called releaseResources. Anyone reading the state machine or writing a subclass is misled by these names. The wanted outcome is names that match behaviour, with nothing else changing.

In MenuActions, the comment above screenId already says it is the key code that pauses the running game. keyPressed compares it against keyCode to switch state 10 to 11, and any other key switches 11 back to 10. releaseResources frees nothing; it only sets state to 3, and its own comment says it leaves the finished game for the shell's screens. drawTitle is called only from paint, when state is 11, and GameScreen's version draws "ПАУЗА". I'm renaming them to pauseKey, leaveGame and drawPauseTitle. I'm only renaming, not restructuring. The state numbers and the key handling stay exactly as they are, so behaviour should be identical.

The renames touch other code. GameScreen overrides the abstract drawTitle and must be renamed with it, or it will not compile. The class comment and the state comment name drawTitle and releaseResources, so both need updating. Callers of leaveGame and any code that sets pauseKey still need a look, probably in GameScreen or wherever the game is built. I'm doing a few related renames in the same pass. GameScreen.moveDelay actually holds the starting level, and BoardCell.build copies it into level, so it becomes startLevel. AppSetup.posY is documented as the piece's depth, so it becomes posZ. BoardCell.drawAt becomes drawStatus because it draws score and level. BoardCell.look becomes filled. The turn methods holdPiece and dropPiece become flipPieceBack and turnPieceBack, since they call turn(2,1) and turn(2,0). GameScreen.arg4SetClip becomes clipToView.

The tests in GameTest refer to posY and dropPiece, so they move to the new names. A test should still pin down that pausing toggles only on the pause key, that any other key resumes play from state 11, and that the piece depth and turns behave as before.